When the blacklist is loaded again while the background work from an earlier load is still running, the new list does not get its own processing. The earlier task is reused and still works on the old list. Every load should process its own, current list, and stale work should stop.

Right now the load callback sets the data, calls FriendManager.setList(list), returns early if the list is null, and builds a new SimpleTask only when mTask is null or canceled. The comment relies on doInBackground canceling the task when it finishes. The task is an anonymous class created inside the callback, so it probably captures that call's `list`. If a second load arrives before the first task has ended, mTask is not yet canceled. That same instance, still bound to the first list, is handed to ThreadUtils.executeByIo again. The result is stale data being processed and one task instance being run twice.

I'll cancel any existing mTask and then always build a fresh task for the current list. I won't try to work out whether the old one has finished, because that bookkeeping is what went wrong. I need to check that calling cancel on a task that has already ended or is already canceled does no harm in ThreadUtils. The early return for a null list stays as it is, so no task is created or canceled in that case. I'll update the field comment to match. A test should fire two loads back to back and check that the second list is the one processed, and that the first task was canceled.